Several test classes each carry their own private copy of the same wait loop, which runs the main looper and sleeps until a condition holds. A few also copy a server-log check. The copies can drift apart, so the wait and log check should be defined once and shared by all the tests.

ProJobsTest has a private Kotlin await that tries a condition up to 400 times. Between tries it idles the main looper and sleeps 25 ms, then asserts the condition with the given message. MainActivityTest, DocumentRulesTest, DocumentJobsTest and UsageSharingTest each repeat that loop in Java. SubmitControllerTest has the same loop with 200 tries. SubmitControllerTest and UsageSharingTest also each have their own logHas over server.log(). I want one Java holder in the test package with a static await and a logHas that takes the server. Every test imports these statically.

The one real difference is SubmitControllerTest's 200-try limit. I can give await an overload that takes a try count and keep 400 as the default, so that test still waits the same length. ProJobsTest is Kotlin, so it has to call the Java await with a lambda where it used to use its own; I should check that this still compiles. Each file then drops the imports it no longer needs: Looper, BooleanSupplier, and shadowOf and assertTrue where nothing else uses them. The existing tests should pass unchanged.